The order-request screen's back-press callbacks use unclear method names, like b() for the back action and f(...) for toggling enabled state. They should use the standard OnBackPressedCallback names, so the toolbar close and up buttons keep calling the right back-handling code as the callbacks are renamed.

Right now the cancel button's click handling in RequestForOrderActivity calls dismissCallback.handleBackPressed() when hasUnsavedChanges() is true. The toolbar home item does the same for the first page. Past the first page (currentPosition > 0) it calls previousPageCallback.handleBackPressed(). Meanwhile the callback classes override an unclear b() and toggle state with f(...). RequestForOrderBackCallback and LeavingReportBackCallback are being moved to the real OnBackPressedCallback API: handleOnBackPressed() and setEnabled(). So the activity's direct calls must match that name, or they won't resolve.

I'm keeping the direct invocation, not dispatching through the OnBackPressedDispatcher. A dispatched back would go to whichever callback is enabled, and that might not be the one this button means. The analytics event and onCancelRequest() path stays the same. Other callers of the old names probably exist in files I still need to check. A test should pin down that the home and cancel buttons show the leave dialog with unsaved changes and step back a page when past the first.